In the playlist cache-sync routine, the result of isExternalStorageMounted() is stored in a local named requiresUnmetered. The name suggests a network or metered-connection check, but the value only says whether external storage is mounted. Anyone reading the checks that decide whether a cached or flagged item is still available could wrongly think they depend on the connection type. The local should be named after what it actually holds. Behaviour must not change. The sibling radio activities have the same misleading local and should read the same way.

Right now the cache-sync block stores isExternalStorageMounted() in requiresUnmetered. It then uses that value in four places to build the "available" condition. Each condition requires that flag to be true, radio.cacheService to be non-null, and cacheItem.fileName to be non-null and non-empty, followed by further checks. Each condition then decides whether a flag is cleared, an item is re-flagged, or its state is reset to NONE. The network check sits right next to it as autoDownload = NetworkState.isConnected(). With two neighbouring booleans and a network-sounding name on the storage one, it is easy to mix them up.

The fix is a pure rename to storageMounted, with every read of the old local updated. I choose a rename over inlining the call at each use because a single snapshot taken at the start keeps all four checks consistent within one pass. Calling the method repeatedly could give different answers partway through if storage is unmounted mid-loop. I keep autoDownload as it is, since its name doesn't mislead in the same way. I have to catch all four uses, including the two in the later branch around the DOWNLOADED continue. If one is missed, the code won't compile, which is a useful check.

The same misleading local appears in the other activities as onWifi and connected, and I'm giving them all the same name for consistency. Behaviour stays identical.